Every betting screen hard-codes the maximum bet multiple as the literal 50000. The literal appears in the text watcher that clamps what the user types and again in each of the submit-time range checks (pay, group buy, bonus optimize). Because the limit is copied across many activities, changing it means hunting down every copy, and the screens can easily drift apart. I want one shared definition of the multiple cap that all betting screens use for both clamping and validation. Behaviour should not change: the cap stays at 50000 and the money limits stay where they are.

In BettingLQSFCActivity the multiple watcher parses the typed text as a BigInteger. If the value is above 50000, it sets betMultiple to 50000, rewrites editTextMultiple with the string "50000", and shows xh_beishu_txt_hiti. Otherwise it calls Integer.parseInt. Three submit paths check again that the parsed multiple is greater than 0 and at most 50000 before they look at betMoney. Two of those money checks stop at 200000 and the optimize path stops at 999999. The other betting activities repeat the same 50000 literal in their own form. Some use Double.parseDouble in the watcher, and some write R.string.text_multiple back instead of a literal string.

I'll move the cap into BettingUtils as an int MAX_MULTIPLE, plus a matching MAX_MULTIPLE_STR for the setText call. The string constant matters because setText with an int would be read as a resource id. I'm leaving the money thresholds alone, since they differ by path and aren't part of this need. The screens that write R.string.text_multiple back keep doing so, which means that resource still holds its own copy of the value. It probably needs a look, or a comment noting it must match MAX_MULTIPLE. The comments that mention 50000 stay accurate as long as the value stays the same.

Edge cases stay as they are. The BigInteger comparison still guards against overflow in the watcher, and the rewrite still re-enters the watcher with a value at the cap, which then takes the parseInt branch. The comparison operators stay the same: strictly greater than the cap clamps, and at or below it passes. A test should check that typing one above MAX_MULTIPLE clamps to exactly MAX_MULTIPLE and shows the field text as MAX_MULTIPLE_STR. It should also check that a multiple equal to the cap passes submit validation, and that MAX_MULTIPLE_STR equals String.valueOf(MAX_MULTIPLE).